Several methods on the main dictionary screen and its list adapter have vague names, such as a generic click handler and an index setter, so the click listener does not show what each action does. Rename them to say what they do, keeping behaviour identical, so the screen's wiring is easier to follow.

The click listener dispatches on an action number. Action 5 calls DictionaryActivity.handleClick on the host. That name says nothing about the effect, which is probably launching the suggestion-type choice, so I am renaming it launchSuggestionType. In the other branch, when suggestions are still loading, the listener shows a wait toast. Otherwise it reads the view's Integer tag and calls adapter.setSelectedIndex with tag minus one. It then stores that same value through PrefsHelper under activity.prefKey. I am renaming the adapter method to selectItem, which matches how other helpers on this screen are being renamed.

This is purely a rename, not a behaviour change. Action 6 still does nothing. The one-based tag still maps to a zero-based index, and the stored preference stays equal to the selected index. The declarations in DictionaryActivity and the adapter class need the same renames, and every other caller needs a look so nothing still uses the old names. A test should pin down that a click tagged N selects index N−1 and persists N−1, and that no selection happens while suggestions are loading.